Location updates can leak and keep running after a caller asks for them to stop. If a listener is registered twice, the first tracker is orphaned and can never be stopped. If stop is requested right after start, before the start has taken effect, nothing is found to stop and the tracker runs anyway. Calling stop should always end updates for that listener, whatever the timing and however often start was called.

Right now, requesting updates posts a PostTask to the location-thread handler. That task builds a BaseScanActivity, starts it, and puts it into callbackTasks under the listener. Stopping runs directly on the caller's thread: it removes the listener's entry and stops whatever tracker comes back. This fails in two ways. Map.put replaces any earlier tracker for the same listener, and that old tracker is never stopped. And because the put only happens when the posted task runs, a stop issued just after a start can find the map empty, do nothing, and leave the tracker started a moment later with nobody owning it.

For the double start, I'll keep the value that put returns and stop it when it isn't null. The newest registration wins and the old one is shut down. For the ordering problem, I'll post the removal to the same handler instead of running it inline. A handler runs its posted tasks in order, so a stop posted after a start always sees that start's entry. Waiting on a latch, or adding an entry up front, would be more work and easier to get wrong. I capture the listener in a final local for the runnable. The remove is still atomic, so two racing stops stop the tracker only once.

The class doc and the inline comments need updating to match. Tests should check three things. Starting twice with one listener stops the first tracker. Start followed at once by stop leaves no running tracker. A stop for an unknown listener does nothing.